Three sign-in flows can leave the user stranded or keep loading a page after a problem. On the Apple, Facebook login and Facebook bind pages, tapping "계속" (continue) on a certificate-error prompt lets the page carry on, and the Apple page accepts mixed content. When the server is down during Google login or bind, the loading spinner never goes away. When the user denies Facebook access, or the token answer is not JSON, nothing is reported and the dialog and spinner stay open. Every one of these cases should end the flow and report a result.

Today all three sign-in dialogs answer a certificate error with a prompt whose positive button, "계속", calls handler.proceed(). The user's tap therefore lets the page continue loading. On top of that, the Apple page sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and later. What I want is for these pages never to load past a certificate error and never to mix in plain content. So "계속" will cancel the handler and close the dialog, and the Apple page will use MIXED_CONTENT_NEVER_ALLOW. I am keeping the prompt itself so the user still sees what happened. Both buttons just end the page now.

Closing the Apple dialog from the button means closeDialog can run when mWebView has already been destroyed and set to null. A second close would then fail on the null. I will guard the destroy-and-null step so it is harmless to run twice, and the cancel listener still fires.

In the Google flows, both onIOException callbacks hand the listener a -2 but never call stopProgressDialog. The spinner started for the request therefore stays up after the failure. The fix is to stop the progress dialog before reporting, in both the login and the bind request.

The Facebook dialogs only handle the callback redirect when it carries a code. A redirect with an error, such as user_denied, falls through silently: no listener call, the dialog stays, and the spinner spins. When the token endpoint answers with something that is not JSON, the JSONException is only printed. Exceptions from FaceBook_autoRegist are only passed to TalsaRenExceptionUtil. In all three cases I will stop the progress dialog, dismiss the dialog, and report to the listener. A denial reports -1 with the "error" query parameter. A failure after the redirect reports -2 with the exception message. Login uses onComplete("facebook", …, "") and bind uses oncomplete("bind", …).

In the bind dialog, requestWindowFeature is called after the decor view is touched and the progress dialog is started. Feature requests probably have to come before content exists, so I will move it to the top of onCreate. There is also a cursor, cursor_Twice, that is never closed, and I will close it while I am there.

The tests should pin down behaviour through the host, not internals. For certificates, I will feed onReceivedSslError a fresh SslErrorHandler and an untrusted SslError, then tap "계속". The check is that proceed was never called and the page is gone. I will run this on the Apple page, the Facebook login page and the bind page, and on the Apple page also assert MIXED_CONTENT_NEVER_ALLOW. For the spinner, I will read LTLemonLoading's static mDialog by reflection and check that it is not showing. For Google, I will stop the server before answering the sign-in for bind, and leave it down for login. Bind must report a single "googleplus -2" result, and in both cases the spinner must be down. For Facebook denial, I will fire onPageStarted with callbackurl_fb plus an error query, and expect "-1 access_denied" from both login and bind with no web view and no spinner left. For the non-JSON answer, I will point fb_ACCESS_TOKEN at a server page and expect -2 from both, with everything closed.